The booking mapper, like several other Rx call sites, wraps its repository and database Singles with an operator imported under the unclear name `j0_2`. Readers cannot tell what it does. It should refer to RxJava's standard map operator for Single by its real name, with unchanged behaviour.

`BookingMapper.apply` branches on `kind`. For 0 it casts the input to `BookingIdentifier` and wraps `repository.fetchBooking(bookingReference, reservationCode)` in `j0_2` with a mapping function. Otherwise it wraps `complaintsDao.getComplaints(reservationCode)` the same way. Both calls pass a source Single and a mapper, which is the shape of RxJava's `SingleMap` constructor, so I swap the import and the two call sites to that name. I keep the constructor form rather than rewriting to the fluent `.map()` call. The fluent call probably routes through the assembly hooks, while constructing the operator directly does not, and I want identical behaviour, not a refactor. The `ClassCastException` on a non-`BookingIdentifier` input and the reservation-code-only complaints lookup stay as they are.

The same unclear names are used elsewhere: `j0_2`, plus `t_2`, `o0_2` and `a2_2` for doOnSuccess, resumeNext and the flowable map. Every importer has to move together, or the project will not compile. A project-wide search for the old names still needs to come back empty. Tests should confirm that both branches still emit the mapped results and that an unexpected input type still fails with `ClassCastException`.